The collection helpers in CollectionUtils have awkward names: findFirstWithPredicate, filteredSetUsingPredicate, and a PredicateBlock interface whose method is callback. These read poorly and hide what the code does. Each caller, including the case-measure lookup in ProductEntryInfo, should use clear names for "find first" and "filter", with behaviour unchanged.

In ProductEntryInfo, when a location's key matches, the code calls CollectionUtils.findFirstWithPredicate on productMeasureInfoList. It passes an anonymous PredicateBlock whose callback casts each element to ProductMeasureInfo and returns true when productMeasure.getType() equals "case". The call and interface names make the reader think about a predicate object and a callback, not about the question asked: which entry matches. The same pattern appears in UpdateRule, ProductMeasureInfoManager, LocationManager, ProductManager and ProductMeasureSection. So the renaming has to happen everywhere at once: findFirst, filter, and a Predicate2 interface with a matches method.

I'm keeping the anonymous-class shape and the Object-typed cast. Switching to generics or lambdas would touch more than the names, and callers cast the result of filter to List, so its return type probably has to stay as it is. Any other callers of the old names still need a look. A test should confirm that findFirst still returns the first "case" entry or null, and that filter keeps element order.